In the watch theme list, the spacing between items inside each three-column grid row keeps growing as the user scrolls. Recycled rows pick up extra padding every time they are reused. Spacing should stay the same no matter how often a row is rebound.

In the bind path of WatchTheme2Adapter's holder, mItemList gets a GridLayoutManager with three columns. Then a new SpaceItemDecoration(1, 1, 1, 1) is added to it every time. RecyclerView keeps item decorations in a list, so the offsets add up. A holder that is rebound n times ends up with n decorations, and its children's spacing grows with each reuse. Setting the layout manager again replaces the old one, but adding a decoration does not replace the previous decoration.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Moving it into the holder constructor would also work, but that means rearranging code I don't otherwise need to touch. The check assumes nothing else adds a decoration to this inner list, which I should confirm. A test should bind the same holder several times and assert that the item decoration count stays at one.